Swiping a bet row sideways moves it too far and speeds up as the finger keeps going. The row should track the finger one-to-one, with the margin changing only by how far the finger actually moved. That way the swipe-to-reveal gesture feels natural and stays within its range predictably.

In onTouchMove I compute deltaX from downX and moveX, then either end the drag through onTouchUp if the margin would leave the -swipeWidth to 0 range, or call setMargin(currentMargin + deltaX). The trouble is that downX stays fixed at the touch-down position while currentMargin is updated on every move. So each move event adds the whole distance since the down event on top of a margin that already contains the earlier moves. The offset piles up and the row runs ahead of the finger.

The smallest fix is to make deltaX incremental by setting downX to moveX after each successful setMargin. I considered keeping downX fixed and working from the margin at touch-down instead, but that would need a new field. When the drag ends through onTouchUp, downX stays as it was, which is fine because the gesture is over. I also need to update the doc comment so deltaX means the movement since the down or the last move. A test should send several small move events in a row and check that the final margin equals the start margin plus the total finger travel. With swipeWidth 100px, starting at -100 and moving 60px left in steps should end at -40.